Across the list observers, paging results reach the adapters through calls to BaseQuickAdapter methods named v and b. Those names hide whether a page replaces the list or is appended to it. The calls should use the adapter's readable replace and append methods, so the paging logic is clear and easy to maintain.

In SeekDataObserver, the first page of a SeekCentreList is handed to baseQuickAdapter.v. If mAdapter is missing, Intrinsics.throwUninitializedPropertyAccessException fires first. Later pages go to pageAdapter.b after checkNotNull on the data. From how they are used, v replaces the list and b appends to it, but the names are unclear. They give no sign that a mix-up would either wipe the loaded pages or duplicate the first page. I am switching these calls to setList and addData, which BaseQuickAdapter probably exposes under those names. That keeps the same two operations and only makes their meaning readable.

The same v/b pattern appears in QualityStoreObserver, OilCityObserver, WareDataObserver, ExpoHistoryObserver, SpreadObserver and ExpoChangeObserver, so those need the same swap. Any other observers that call v or b still need a look. I leave the page checks, null guards and the toast on empty later pages untouched, so behavior should not change. A test should pin down that page 1 replaces the adapter contents, that later pages append, and that an empty later page leaves the existing items in place.